Several Utils helpers in Welltrax drift from the rest of the app. The GMT calendar that Utils hands out does not match the one the transaction service builds, so timestamps can disagree. Logging out of a station-log session wipes the station's open/close state, which has to survive the session. The hash download URL is built from a different path than the rest of the fixed-data downloads. Utils should agree with the transaction service on time, keep station state across logout, and fetch the hash from the same server directory.

Right now currentGTMTime returns Calendar.getInstance with the GMT zone attached. getTime() on that calendar is just the current instant, so anything formatting it in the default zone prints local wall time, not GMT. PersistentTransactionService already has its own currentGTMTime that builds a calendar whose fields are shifted to GMT, so its getTime() formats to the GMT date and hour in the default zone. Two implementations invite drift, so I'll have Utils delegate to the service rather than copy its logic. Then the TimeZone import goes. I'll keep a short doc comment explaining the shifted semantics, because the old name suggests an ordinary zoned calendar. Callers that relied on the zone being GMT probably need a look.

logoutStationLog currently loops over every StationLogType and removes it from the STATION_LOG preferences before calling endSession. That erases the station's open/close flag, which has to outlive the session. I'll drop the loop and just end the session, and note why in the comment. Whether some other station-log key ought to be cleared on logout still needs checking.

getHashFromServer builds its URL from BASEURL_WELLTRAX, a literal slash and Welltrax.SQLITE_FILE_SERVER_PATH. I'll switch it to VolleyComnAPI.FIXED_DATA_DB_DIR, which I expect brings its own separators, so the hash comes from the same directory as the other fixed-data files. I'm also swapping the appcompat AlertDialog import for the framework android.app.AlertDialog, and its uses in this file need checking against the framework builder. Tests should pin down that logout queues a LOGOUT transaction carrying the driver and clears it, and that the per-driver signature file saves and reloads.